The voice-detail like test has to wipe this phone's local marks for a voice by hand, because a test that ran before may have left some behind. Every test should start as a fresh install, with no locally stored marks, so that no single test has to undo what an earlier one left.

Right now the like test in VoiceDetailTest calls new DoDetail(10001, RAIN).deleteFromDB() before opening the detail screen. It does that so the phone holds no marks for the voice, given that an earlier test may have written some. This is a per-test patch for a problem every test shares. The shared setup in AppTest already clears httpres_tbl so that no cached answers leak from one test to the next. The marks belong in that same reset. Dropping the DoDetail table there, with IF EXISTS, covers any leftover row, not just the 10001/RAIN pair, and it still works on the first test, before the table has ever been created.

I need to check that DoDetail recreates its table lazily when it is next used. If it doesn't, dropping the table breaks the first write. Once the reset is in AppTest, the call in VoiceDetailTest and its DoDetail import can go. The like test should still pass on its own and also after other tests have marked the same voice.